The RecyclerView adapters and view holders expose their public methods under long, meaningless pinyin-style names, such as cizhi_zhuanli_yinlin_chucai_lunbo_tulang for handing rows to an adapter. Callers cannot tell what these methods do. The methods should have names that describe their purpose: supplying rows, binding a holder, and setting click listeners. Behaviour should stay exactly as it is.

In this adapter, two methods have opaque names. cizhi_zhuanli_yinlin_chucai_lunbo_tulang stores the caller's list by reference and does not notify. qiou_yiweng_jincan_huanwei_renshou_zhuqian stores the child click listener. The holder method yingsuo_wenduan_panzhang_baoshi_lingli_jian_mali attaches the listener at bind time. The same names recur across several adapters and holders, so I want one shared vocabulary: setRows, setChildClickListener and bind. CLXSubjectHeronsbillHolder calls into this adapter, and CLXInsistDistillageGuttateHolder holds the bind method, so I have to rename all of these together. The listener interface's click method changes to onItemClick at the same time. Every implementer and lambda call site of it probably needs checking.

This is purely a rename. I keep the existing semantics and the doc comments. setRows still keeps the caller's list, still does not notify, and a null list still fails in getItemCount. Callers such as CLXSubjectHeronsbillHolder still call notifyDataSetChanged themselves. I am not folding a notify into setRows, because that would change behaviour for those callers. A compile plus the existing list screens should confirm that nothing else moved. A test could check that a row click still delivers its position to the listener.